When a Mintegral reward video is closed before it finishes, no new reward video gets loaded. After a partial view the game has no video ready until something else triggers a load. The next reward video should be reloaded whether or not the viewer watched to the end, so there is always one ready.

In MintegralAdapter's onAdClose handler, a complete view calls onFinished, reportCompleted and onCompleted for the video, and then sends message 4 on the handler. The comment says that message refills the reward video through preloadRewardVideo on the main thread. The incomplete branch only calls onVideoIncomplete and never sends message 4, so the slot stays empty. The fix is to move sendEmptyMessage(4) after the if/else so both paths reload. I'd rather do that than also send it inside the else branch, because the refill does not depend on the reward outcome. The reward logic itself stays as it is: a partial view still gives no finished or completed callbacks. I'll also update the comment to say that the refill happens either way.

In the MintegralAdapterTest partial-view test, I'll make an ad available with MIntegralSDK.fill("rv") before the close, then idle. The test should assert the events "loadFailed Video no fill", then "incomplete", then "loaded Video mintegral", and check that the existing no-fill report log is still there. I'll rename the test to say that it reloads.